Holding a key that has extra letters does nothing, so those letters can't be reached. Sliding on delete or space also does nothing useful, although the key handlers already support selecting back from the cursor and moving it. Holding such a key should open its letters panel, and the delete and space slides should work by default.

Today TrackerHost only hands out TouchSettings. Those settings cover sliding and the repeat start timeout and interval, and nothing else. A long-press timer has no way to ask the host for a panel of the key's popup characters. The handlers in KeyEventHandlers read a backspace-swipe flag and getSpaceSwipe().getConfig().isEnabled() from the host's settings. PointerTracker is to act as a KeyboardHost, so TouchSettings must answer both questions. I add the panel request and the two settings as default methods, not abstract ones. That way every existing host and settings class keeps compiling. The default panel is null, meaning "this host shows none", and the timer then leaves the tracker without a panel. Backspace swipe defaults to true and space swipe defaults to SpaceSwipe.ON.

GestureTrackerImpl overrides showMoreKeys. It still returns null when its view has no more-keys controller. The timers also need to skip the long press and the repeat once the finger has swiped.

A test should check three things. A host without an override yields no panel. A held key with popup characters on an overriding host gets its panel after the start timeout. A swipe cancels the repeat.